The task card and its neighbouring helper classes use field and parameter names that do not match the values they carry. Names like rankOffset, startHour, extraMinutes, status and timeState suggest ranking or clock offsets. The card actually receives a session count, focus and break durations, an hour format, a task type and an end-time state. The same confusion shows up in the card's argument holder, the click action and the circular progress label. Anyone reading or editing these classes is misled. The names should say what each value means. What appears on screen must not change.

TaskCard takes a task, a callback and seven further values. It uses them in a few places. Four ints go, with the task, into AppHelpers.durationMinutes to build the "N minutes" text. One int and the value read from the T_2 state go into AppHelpers.formatTimeRange together with task.dueTime. The string is compared with "overdue" to decide whether the extra spacer and the deadline text appear. The callback is wrapped in TaskActionClick with index 1 for the "Task Options" icon. The code works, but the names describe something else. The callback is named onClickAction although it serves the task-options case. The four ints are called rankOffset, startHour, startMinute and extraMinutes, yet they feed a duration calculation. The state is called timeState although it holds the end of the range. The string is called status but holds the card type.

The fix is a rename only. I am keeping every constructor's parameter order exactly as it is and changing names by position. In TaskCard the names become onShowTaskOption, sessions, focusDuration, shortBreakDuration, longBreakDuration, hourFormat, type and endState. These match what TaskCardArgs already calls its callback and type. They also make the durationMinutes and formatTimeRange calls read sensibly. I considered reordering the parameters into a more natural grouping. I am rejecting that because all five values are plain ints. A reordered signature would compile against every existing caller while silently swapping durations, and nothing in the types would catch it.

The main risk is exactly that positional slip. Field declarations in TaskCard keep their order, with sessions staying below the durations where rankOffset was. That is harmless, because assignment happens by name in the constructor. What matters is that each call site still lines up. In TaskCard, durationMinutes must keep receiving the task followed by the same four values in the same slots. formatTimeRange must keep receiving the due time, the state's value and the same int as its third argument. I also need to check every caller that constructs TaskCard directly. The renames must not imply a meaning that contradicts what those callers actually pass. That still needs a look.

TaskCardArgs has the same problem, using minutes, rank, hour, spacing and padding. It gets the same positional rename, and taskItem must still receive the values in the order it did before. In TaskActionClick I am renaming switchIndex to kind and giving the constructor argument that name instead of i. The switch behaviour does not change: 0 to 7 are explicit cases and everything else goes to the default branch. TaskCard's comment about index 1 stays accurate. LabelContent forwards its values to CircularProgressWithLabel. Its names describe padding, corner radius and line limits, which do not fit a circular progress indicator, so they become percentage, size, color, strokeWidth, animationDuration and animationDelay. Their order stays the same.

The comments in TaskCard mention the old names, so they need updating too. These are the note on the options click, the note on reading the state each pass, and the note on the "overdue" comparison. The local variable holding the state's value becomes end.

A test should fix in place the rendered output for a known set of inputs. That means the minutes text produced from durationMinutes, the time-range text, and the presence of the deadline text only when the type equals "overdue". It should also confirm that the options icon invokes the callback with the task through index 1 of TaskActionClick. A further check should build TaskCardArgs and LabelContent with distinct values in each slot and assert they arrive unchanged and in order at taskItem and CircularProgressWithLabel.